The item click handler in the activity record screen wraps each adapter item in a redundant cast to ZoneActivityBean before reading its id and otype. That cast and its import add noise and draw warnings. The same kind of unneeded cast sits in a few other screens. The code should read items without it and behave exactly as before.

In ActivityRecordActivity the onItemClick listener builds a Bundle. It puts "action_id" from the parsed id of the clicked item, "action_type" from its otype, and "huodong_flag", then opens ActionDetailActivity. Both reads cast activityAdapter.getItem(position) to ZoneActivityBean. That only compiles without a cast if the adapter's getItem already returns ZoneActivityBean, which is probably true through ZoneActivityAdapter's generic type. That needs a check before I drop anything. If it holds, the cast does nothing, and the import exists only to serve it, so the import goes too.

I am removing the cast rather than pulling the item into a typed local variable, to keep the change small. Nothing changes at runtime: the same fields are read and the same extras are passed. I am making the same cleanup elsewhere: the ImageBean cast in PublishGrawRecordActivity, the Integer cast on getValues().get("") in AcademicRecordsFragment, and a long cast on an expression that is already long in CompatibleBindStudentIdActivity. A test should confirm that a click still passes the same action_id and action_type, and that the project still compiles.